The full-size news image in the news detail screen is meant to be pinch-zoomable, but the zoom helper it uses now is not doing the job well enough. Readers need reliable pinch-to-zoom and panning on article images, so the screen should move to the established PhotoView library.

In FragmentNewsInfo, once the news image is loaded, the code wraps imgfull in `new ImageZoomHelper(imgfull)`, and it does so in both the normal path and the catch path. The object is created only for its side effect, as the "let attacher do its thing" comment says. I want to swap that helper for PhotoView's `PhotoViewAttacher`. It attaches to a plain ImageView in the same fire-and-forget way, so both call sites change the same way and nothing else in the fragment moves. The image loading through ImageHelper.loadImage and the click listener on img stay as they are.

Other changes are needed outside this file. The build dependencies have to swap the old library for PhotoView, and I probably need to check whether other screens still import `image.zoom.view.touch`. One thing still needs a look. The attacher is created right after an asynchronous load starts, so it may measure the drawable before it arrives. When testing, I want to confirm that pinch and pan work once the image has loaded, in both branches.